The one-argument callback type is called Callback2, which says nothing about what it is. It is used all over the codebase: account screens, layout layer blocks, state registries, animations and the activity. The name should say what the type is, a function of one argument that returns a value. Every declaration, cast and implementation should use the clearer name, and behaviour should stay the same.

In AccountContentLambda, Callback2 shows up in three places. The kind-6 constructor takes onSelect as a Callback2. The box modifier casts the remembered StateCallbackLambda to Callback2 before it passes it to ModifierOps.withCallback. The kind-6 branch of invoke casts primary back to Callback2 and then forwards it to the selection list. The type's job is to take one value and return one, and its name hides that. I'm renaming it to UnaryFunction to sit alongside BinaryFunction, which this class already implements. I'm not adding a new interface next to the old one, because then the two would have to be bridged.

It's a rename only, so every user has to move at once or the casts and implementations stop compiling. That includes StateCallbackLambda, BlockHolder, KeyedRegistry, LayoutModifierElement, LayoutPassTask, Animations, ListComposables.selectionList, and the Kotlin users: SelectionList, Picker's anonymous object, rememberUpdated and MainActivity's import. Other places probably need a look too. A test should check that picking an option in Picker still calls onSelect with the option's id and closes the list, and that the saved-state validator still accepts Serializable values.